Chat times from the server come in UTC, ending in 'Z', but the app shows them as if they were device-local, so users outside UTC see wrong clock times and wrong "today" judgements. Times should show in the device's zone, and tests should prove this for a non-UTC device.

Today formatTimestamp in ChatMessageAdapter feeds the trimmed text to Timestamp.valueOf, which reads it in the device zone and ignores the trailing 'Z'. The history adapter just cuts "HH:mm" out of the string and compares the UTC date with the local today. Under a UTC test JVM all of this looks right, so no existing test can catch it. I am fixing the adapters, and UserChatActivity.currentTimestamp also needs to emit real UTC, since it writes a literal 'Z'. To pin the behaviour, the test base class ChatTestCase needs a way to run a test body with the default zone set to a non-UTC one.

I am choosing Asia/Kolkata. Its offset of five hours thirty minutes exposes both hour and minute mistakes, and a whole-hour zone would not. I am adding a small Steps interface whose run() may throw Exception, so test bodies that throw can be passed as method references. The helper inIndia saves TimeZone.getDefault(), sets Kolkata, runs the steps and restores the old zone in a finally block. That matters because the default zone is JVM-wide, and a failed assertion must not leak the zone into later tests. The group chat test should then assert that the newest message reads "Today" plus its local h:mm time.